On the bill list, paging breaks in two ways. If a pull-up load fails (network error or error response), the next pull-up skips a page, so some bills never show up. If the server answers successfully but with an empty data array, the screen does not treat it as "no more data". The list should retry the same page after a failure and handle empty replies correctly.

Right now pull-up increments pageNumber before the request. The only place that steps it back is the empty-page handling after a successful response. onFailed just shows the toast and stops the pull indicator, so a failed page 3 leaves pageNumber at 3 and the next pull asks for 4. On success, listItems is assigned only when baseResponse.getData() is non-empty. With an empty data array it keeps whatever the previous page held. The empty check then probably sees old rows and appends them again, instead of reporting "no more data" and rolling the page back.

I'll make onFailed decrement pageNumber when mRefreshType is LOAD_MORE, mirroring the empty-page rollback. I'll also set listItems to a fresh empty list when the data array is empty, so the existing empty-page path runs rather than working on stale rows. A refresh failure should not touch pageNumber, because pull-down already resets it to 1. The first fetch runs as LOAD_MORE, so a failed first page drops to 0 and the next pull-up asks for page 1 again. I'll update the field comments to match. NowTripFragment, HistoryTripFragment, CouponActivity and SortCouponActivity need the same fix. Whether an empty refresh here should also clear the old rows, as the coupon screens now do, still needs a look. A test should check that a failed page 3 is re-requested as 3, and that an empty data array triggers "no more data" without duplicate rows.